When the category or temple-god-category request comes back with no response at all, the screen crashes. It should not. A missing response should leave the lists as they are, with no crash, and an actual failure response should still show its message in a toast.

Both callbacks, the category one and onTempleGodCategory, first check that the response is non-null and that getResultType() equals 1. Every other case falls into the else branch, and that branch calls getResponseMessage() on the response. When the response is null, that call throws a NullPointerException while the toast text is being built. The null check in the first condition is what sends null into the else branch.

The smallest fix is to make the else branch conditional on the response being non-null. A non-null response with a non-success result type still shows its message in a toast. A null response is then silently ignored. I could show a generic error toast for the null case, but nothing in the code supplies wording for one, so I'm leaving that out. A test should pass null to each callback and assert that there is no exception and no toast. It should also pass a response with result type other than 1 and assert that its message is still toasted.